The main menu activity in DiamondsTapMainMenuBak has hard-to-read spots. It passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. It also attaches the click listener to the menu buttons with an awkward infinite loop that exits through break. This should be tidied so the intent reads directly from the code, with no change in behaviour. That makes the menu easier to maintain.

Right now both ShowRateMenu and onCreate call getSharedPreferences with the literal 0. The comment in ShowRateMenu notes that 0 is MODE_PRIVATE. Since the class extends Activity, the named constant MODE_PRIVATE is available directly. Using it says the same thing without a comment, so I keep only the part of the comment about app_rate equal to 1 meaning the rate dialog never shows again. The value passed stays the same, so the stored preferences are read exactly as before. Along the same lines, another activity is switching a raw SDK level check to a named Build.VERSION_CODES constant, so this fits a general cleanup of magic numbers.

The listener setup in onCreate uses a while(true) loop with an index, a continue, and a break once i reaches menubtn.length. That is just a counted loop over the array, so a plain for loop from 0 to below menubtn.length setting menulistener on each button does the same work. menubtn is created with four entries. Every entry must already be assigned before this loop runs, or the call would fail on a null button, but that was already true of the old loop. There is nothing to test beyond checking that all four menu buttons still respond to taps and that the rate dialog still respects the stored flag.